Deleting cached course-term index items can fail or misbehave when the collection holds entries that are not GDMyCourseTermIndexMobVo. Those entries leave empty slots in the array handed to the DAO's batch delete. Only the matching items should be passed, so the delete runs cleanly.

Right now the loop fills itemMobVos only when an element is a GDMyCourseTermIndexMobVo, but it advances the index i for every element. Any non-matching element therefore leaves a null hole at its position. The whole array, nulls included, then goes to dao.deleteInTx. A null entity in a batch delete will probably throw or at least misbehave, and that depends on the DAO, which still needs a look.

I'll increment i only inside the instanceof branch, so matches pack at the front. Then I'll pass Arrays.copyOf(itemMobVos, i) so only the filled prefix is deleted. Building a List would also work, but trimming the existing array is the smaller change. This needs the java.util.Arrays import. If nothing matches, copyOf yields an empty array, and whether deleteInTx accepts that is worth checking. A test should pass a mixed collection and confirm that only the matching items are deleted and no null reaches the DAO.